The item list builder that fills the live-TV category and section lists does not talk to the real Compose lazy-list API. It casts its receiver to a local tab-list type, keeps the selection in a custom long-state type, and adds the empty-list title through a helper, so it cannot be handed the scope a LazyColumn actually supplies. The builder should work directly against the standard lazy-list scope and a standard mutable long state. The lists should look and behave exactly as now: the same entries, keys and content types, with the title entry first when it appears.

ItemListBuilder is a Function1 with two branches chosen by kind. The default branch casts its argument to LazyTabListBuilder and calls addItem with items.size(), a key lambda, a content-type lambda and a ComposableLambdaImpl wrapping CategoryItemList. Branch 0 does the same with SectionContent. First, though, when the list is empty and the text in the MutableState source is null or blank, it adds a title entry through StringUtils2.addHeader with TitleText(title, 7) and a trailing 3. The constructor for branch 0 takes a ParcelableLongState.

The trouble is that none of these are the types Compose uses. A LazyColumn content block receives a LazyListScope, so the cast to LazyTabListBuilder cannot hold once the builder is used as real list content. I want to take LazyListScope directly and call items(count, key, contentType, itemContent) and item(key, contentType, content). The composable lambdas go in as Function4 and Function3, which is how a composable item block with a scope, a Composer and a changed mask appears at this level. ComposableLambdaImpl implements those arities, so the casts only settle overload resolution. For the state, MutableLongState is the standard snapshot long holder, and I switch the constructor and the local cast to it.

I call LazyListScope.item directly instead of keeping the addHeader helper. The trailing 3 there reads like a default mask for the two omitted parameters, so passing null for both key and contentType probably matches what it did before. I still want to confirm the helper did nothing more. The header call stays before items, inside the same empty and blank-text check, so the title still comes first. The key lambdas stay as they are in branch 0, a SwitchLambda around ItemKeyLambda(13). In the default branch the outer key wrapper and the content-type lambdas in both branches become ItemKeyLambda instances with the same numeric kinds (28, 26, 21), so the key and content-type values themselves must not change.

Other code has to move with this. ItemKeyLambda needs the constructor shapes these calls use, and each kind must return what the old lambdas returned. SectionContent receives the state, so it needs to accept a MutableLongState. Every caller building ItemListBuilder with kind 0 has to pass a MutableLongState, and the caller for the default branch has to hand over a LazyListScope. All of that still needs a look.

A test should run both branches against a recording LazyListScope. The first case is an empty list with blank text, which should give one title item with null key and null content type and then a zero-count items call. An empty list with non-blank text should give no title item. A non-empty list should give one items call whose count equals items.size(), and its key and content-type lambdas should return the same values as before for each index.